The sprite accessor methods on FightActor have names that say the wrong thing. The one named for a height returns the sprite's first-frame centre Y. The one named for a width returns its centre X. The one named for a frame returns its X position. Another named for a frame size returns its bounds height, and the setter named for a frame actually positions the sprite. Callers in the fight code, in the special skill placement and in the fight UI read as if they were using dimensions when they are really using coordinates. This makes placement logic hard to follow and easy to get wrong. The names should describe what the methods return.

Each of these FightActor accessors does one small thing. getSpriteHeight returns sprite.getFirstCenterY(), and getSpriteWidth returns sprite.getFirstCenterX(). getSpriteFrame returns sprite.posX, and setSpriteFrame(x, y) calls sprite.setPosition. getSpriteFrameSize returns sprite.getBoundsHeight(). None of them matches its name. A caller like addNumber(1, defender.getSpriteWidth(), defender.getSpriteY() - 10, ...) looks as if it passes a width as an x coordinate. It is really passing the centre X. The same confusion turns up in the summon effect placement, the exmove command string and the target snapping in the attack paths.

There is no behaviour bug to fix here, only names. The fix is to rename the methods to what they actually return. getSpriteHeight becomes getSpriteCenterY, getSpriteWidth becomes getSpriteCenterX and getSpriteFrame becomes getSpriteX. setSpriteFrame becomes setSpritePosition, and getSpriteFrameSize becomes getSpriteBoundsHeight. getSpriteX fits next to the existing getSpriteY, which callers already pair with it. getSpriteBoundsHeight keeps the link to getBoundsHeight on the sprite. I'm not changing any method bodies. Keeping the old names as deprecated aliases would be possible, but they are exactly what misleads readers, and every caller can be updated at once. So I'll rename them outright.

Inside FightActor, the callers to update are in several places. One is the boom sprite offset, which uses half the bounds height. Others are setPosition, which delegates to the sprite setter, and the summon effect slot positioning. The rest are the attack setup that reads the target's X, the exmove command built from the chosen unit's X, the two places that snap this.sprite onto the target, and the dodge and skill-miss number popups.

Outside the class, SpecialSkill uses the old names in its "mto" command and in every branch of addTarget. That includes mode 5, which offsets the effect by its own width to the right or left depending on unitKind. FightUI uses getSpriteFrame to place the god sprites above a fighter and to draw the HP bar. All of these have to move to the new names or the build breaks. I'll also search the rest of the project for any remaining references, since the compiler will report every one that is left.

One thing to watch is that the old names could mean different things at different call sites. In SpecialSkill, getSpriteHeight is paired with getSpriteFrame in places and with getSpriteWidth in others. Each call has to map to the method with the same body, not to a guess about what the caller intended. I'm not going to "fix" a pairing that looks odd, such as X position combined with centre Y in positionMode 3. That would change where effects appear. The rename must keep every pixel where it is.

Since behaviour should not change at all, the test should pin down equivalence. For a FightActor with a known sprite position and frame, getSpriteX should equal the sprite's posX. getSpriteCenterX and getSpriteCenterY should equal the first-frame centre values, and getSpriteBoundsHeight should equal getBoundsHeight. setPosition on the actor should move the sprite to the given coordinates. A check that SpecialSkill.addTarget places effects the same way for each positionMode, including both sides of mode 5, would also catch any mismatched substitution.